The test helpers for the caption screens are scattered. The start test class also carries helpers that the other tests use. Each caption test digs the list out of a tab fragment's root view on its own. The helper that returns the next started screen has a vague name. The server-likes lookup takes a number even though caption ids are strings everywhere else. I want one shared place for all the test helpers, with clear names and consistent argument types, so that each test reads as plain user steps and a change to how a screen is reached is made only once.

In this caption-row test, `popular()` marks the first run done, opens tab 2 through `Screens.tab(2)` and keeps the fragment as a `PopularAndLatestListFragment`. It then reaches into `tab.rootView` for `R.id.recyclerView` and waits until the list holds 20 rows. The home tabs test has its own private `list(fragment)` that does the same lookup. The start test's header says it also holds the helpers of the other tests. The knowledge of where a tab keeps its caption list is therefore copied into several places. The helpers in general are split between `Screens` and a test class.

I'm moving them all into `Screens` and documenting it as the helper class of every test. It grows sections for app state, screens, and talking to the stub server. The caption-list lookup becomes a single `captionList(fragment)` helper. This test then writes `captionList(Screens.tab(2))` and no longer imports the fragment class. The other option would be a protected base class for the tests, but static imports from `Screens` already fit how the tests are written. They also keep each test class independent of the runner setup.

I'm renaming `started()` to `nextStarted()`. The old name reads like a flag, and the helper actually hands back the next intent the app started. That matters here because the test calls it several times in a row: Instagram, then the share chooser, then the Beach tag, then the travel tag. Each call has to consume the next intent in order, not peek at one. The splash sequence in the home tabs test becomes `Screens.splash()`, which builds the launcher and returns the next started screen. That test can then drop its direct Robolectric and shadow imports. `likesOnServer` now takes the caption id as a string, so this test passes `"7"`. That matches `checkIfItemExist("7")`, and the server probably keys captions by string ids anyway.

Several other pieces have to move with this. Every test that imports `Screens.started` has to switch to `nextStarted`. The home tabs test loses its private `list` helper and its hand-written splash sequence. The start test keeps only its own tests, and its imports shrink to match. Its helpers, such as the reflective reset of `LanguageSingletone._instance`, now live in `Screens` as `restartLanguages()`. I still need to check each `likesOnServer` call site for the new string argument.

The assertions stay the same. The list still waits for 20 popular captions. The like and unlike steps still check the shown count, the server's count via `likesOnServer("7")`, the saved favourite with its 3 tags, and its removal afterwards. The tag taps still check `TagsItemActivity`, with name "Beach" and subCatId "4", and name "travel" and tagId "2". The thing worth pinning down is that `nextStarted()` returns the intents strictly in order, so the chooser check can never see the Instagram intent again. Beyond that, all the tests should pass as they did before, now built on one set of helpers.